The terms screen builds its privacy and upgrade agreement links with clickable-span and link helpers from the gamebox package. Those links should instead use the shared clickable span from the foundation UI support widgets and the agreement module's own agreement span builder, so this screen matches the rest of the app and does not depend on gamebox-local copies. Nothing the user sees should change. The last occurrence of the subject or title is still the tappable part, link types 1 and 2 still open the same pages, type 2 still passes a package name when one is set, and tapping still leaves no highlight.

Two places in TermsFragment build a link. For the privacy statement, it finds the subject with lastIndexOf. If the subject is there, it creates a ClickHost, gives it an action built by AgreementLink.Builder with link type 1, and sets the span over exactly the subject's length with SPAN_EXCLUSIVE_EXCLUSIVE. The upgrade summary does the same with the title and link type 2. There it uses the three-argument builder only when packageName is not empty. Both text views then get ClickHost.ClickMovementMethod and a transparent highlight color from R.color.aguikit_transparent.

The need is to move these calls off the gamebox helpers. The foundation package has a general ClickSpan, and the agreement module has AgreementClickSpan with a Builder2. I want this screen to use those two. The gamebox ClickHost and AgreementLink can probably then be dropped once nothing else uses them, but I still need to check for other callers before deciding that.

I am doing a direct swap that keeps the same structure. ClickSpan takes the Activity and gets its listener through setListener instead of setClickAction. ClickSpan.ClickSpanMovementMethod takes over from ClickHost.ClickMovementMethod. AgreementClickSpan.Builder2 takes the same arguments as before: a context and a type, plus a package name in the second case. I could write an inline ClickableSpan here instead, but that would copy tap handling the shared classes already have. It would also separate this screen from how the shared span and its movement method work together. Keeping the shared pair means the span and the movement method still match.

A few edge cases must not change. If lastIndexOf returns -1, no span is set and the text stays plain. When the text repeats the subject or title, only the last occurrence becomes a link. An empty or null packageName must still select the two-argument Builder2 constructor, because TextUtils.isEmpty covers both. I need to confirm that Builder2 has both constructors with these parameter types. I also need to confirm that its build() returns the type ClickSpan.setListener accepts, and that ClickSpanMovementMethod can be built with no arguments the way the old one was. The variable name clickHost and the comment about the movement method should now describe the new span, so I'll update the comment wording.

A test should check three things for each text view. First, the span over the last occurrence is a ClickSpan covering exactly the subject or title length. Second, a tap triggers link type 1 for the privacy text, and type 2 with or without the package name for the upgrade text. Third, the text view uses ClickSpan.ClickSpanMovementMethod with a transparent highlight. A separate case should check that no span is set when the subject or title is missing from the text.